On a list screen, rotating the device (or any other recreation) makes the list's rows appear twice: the restored fragment gets added again on top of the one the system brings back, and recreating the fragment's view appends the rows again. After a rotation, each screen should hold one fragment and list each row exactly once.

The test names the symptoms. After controller.recreate(), R.id.container should have exactly one child. After the fragment is detached and re-attached, which rebuilds its view, the ListView at R.id.list should report the same getCount() as before. The likely cause is that the activity's onCreate adds a fresh fragment unconditionally, even though the FragmentManager already restores one. It is probably also that the fragment fills a list or adapter it keeps across view recreation, so onCreateView adds the rows a second time. I still need to look at the list activities and their fragment to confirm both.

For the activity, the fix is to add the fragment only when savedInstanceState is null, which is the usual guard. For the fragment, rather than deduplicating rows, I would build the data fresh or clear it each time the view is made, so the adapter always matches the source. The test loops over LIST_SCREENS so every list screen is covered. It checks the container's child count and the row count after a detach/attach done with commitNow.